Logging calls to FundLogger are inconsistent across the codebase. Some call sites use single-letter methods such as `b` and `c`, while others use `logInfo`, `logError`, `logDebug`, `printException` or `printStackTrace`. A reader cannot tell a message's severity from the call. Several names also seem to do the same thing. We want one clear, level-named way to log warnings, info, debug messages and exceptions, used everywhere. The goal is that logs are easier to read, review and filter by level. What gets logged, and when, should not change.

In this helper, every failure path in `getRemoteConfig`, `saveVersionInfo` and `saveRemoteConfig` logs through `FundLogger.b` or `FundLogger.c`, and all but the failed write-back then return null or false. The empty `dir` checks, the empty `response` check, the null `info` or `cache` checks and the empty serialized `dataMsg` check use `b`. The expired or missing cache case and the failed write-back inside `getRemoteConfig` use `c`. Nothing in those names says what level they log at. Other classes reach the same logger through a different mix of names for what is probably the same few levels.

The root issue is the logger's surface, not this file. Too many overlapping entry points leave each caller picking whichever name they remember. I am settling on level-named methods: `warn`, `info`, `debug`, plus `logException` for throwables. I am converting every call site to them instead of adding more aliases. Keeping `b` and `c` and documenting them would still leave the code unreadable at the call site. Wrapping them would keep two names per level alive.

The part I have to get right is the level mapping. As I read it, `b` is the warning level, used for caller mistakes such as an empty `dir` or a null argument. `c` is the info level, used for expected conditions such as an expired cache or a failed write-back that does not stop the data from being returned. I still need to check the `FundLogger` bodies to confirm this, so the conversion does not quietly move messages to a different priority. Tags and message strings stay exactly as they are, and so do the return values on each path. The behaviour callers rely on, such as null from `getRemoteConfig` on any failure and false from the save methods, must not shift.

The same sweep covers other classes. `ResponseCache.isExpired` moves from `logInfo` to `info`. The exception handlers in `JsonViewActivity`, `BusinessWebClient`, `BizPatchUnzipTask`, `EQFileAccess`, `NumberParser` and `AbstractUnzipTask` move to `logException`. `LoadSpotTestingActivity` moves to `debug` and `info`. `Md5Util2` has a call passing a tag and a message rather than a throwable, so the new exception method needs a matching overload, or that call needs a look. If the old names are removed from `FundLogger`, any call site I miss fails to compile. That is useful, so I will search the whole project for remaining references before removing them.

A test should fix the level each path logs at. It can use a captured logger and drive `getRemoteConfig` with an empty `dir`, a missing file, and an expired cache. It should check for a warning in the first two cases and an info entry in the third, each returning null. It should also call the save methods with an empty `dir` and with a null argument, and check for a warning and a false return. It should then confirm that a valid unexpired cache still comes back with no warning logged.